Several spots in LanveriaActivity use raw Android numbers and strings where the framework has named constants. Examples are key code 4 and action 0 in dispatchKeyEvent, and the "layout_inflater" service name passed to getSystemService in showCustomAlert and showTestAlert. Because of them, a comment has to explain what each number means, and readers still have to check that the mapping is right. The code should say plainly what it means, behave exactly as it does now, and follow the same cleanup being applied across the other activities and dialogs.

Right now dispatchKeyEvent checks whether BackKeyHelper.isDefaultBackHandling() is false and the key code equals 4. If so, it calls onBackPressed only when the action equals 0, which means both the down and the up event are consumed and the back handler runs once per press. The comment above the check spends a whole sentence decoding 4 as KEYCODE_BACK and 0 as ACTION_DOWN. The two alert builders get their inflater with getSystemService("layout_inflater") and then inflate R.layout.dialog_view. None of this is a bug. The trouble is that the meaning lives in comments and in a string literal where a typo would go unnoticed.

I am swapping in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values the code uses today, so the branch logic stays the same and so do the consumed events and the once-per-press behaviour. Once the names speak for themselves, the decoding sentence in the comment is redundant. I drop it and keep the part that explains why down and up are both swallowed. Another option would be to put the comment next to each literal, but the framework constants are the clearer fix, and the other classes in this sweep get the same treatment: RateDialog, VipChatActivity, HallListActivity, NewMatchActivity and ChatPopupWindow.

Context probably needs an import in this file unless it already has one, and I still need to check that. No test should notice any difference. A check worth pinning down is that with custom back handling on, a back down-then-up pair calls onBackPressed exactly once, while other keys still reach the default dispatch. I would also confirm that both alerts still inflate their layout.